ViewContainer reads its layout attribute with the wrong accessor, so the inflated layout can be wrong, and it fails whenever the attribute is missing. It should inflate the referenced layout when one is given and simply stay empty when none is set. That way the container can be used without always supplying a layout.

Right now the constructor reads index 0 of the ViewContainer styleable with getLayoutDimension and then uses the result as a layout resource id for LayoutInflater.inflate. That accessor is meant for dimensions like match_parent or a pixel size. It is not meant for a reference to a layout resource, so the value it yields is probably not the layout id the XML points at. When the attribute is absent it returns the default 0, and inflating resource 0 throws.

I'll switch to getResourceId(0, 0), which resolves the reference properly and returns 0 when the attribute is absent. I'll wrap the inflate-and-addView call in a check that the id is nonzero, so an unset attribute leaves the container empty instead of crashing. The comments around the read need to match, and recycling stays before the inflate since only the id is kept. Tests should cover a container with a layout attribute, which gets exactly one wrap_content child, and one without it, which constructs cleanly with no children.